The date-range picker and the option pickers in DialogHelper call their picker objects through one-letter methods such as f(), H(), I(), E() and G(). Nobody reading them can tell which call confirms, which closes, which moves the wheel and which fills in the options. That makes the cancel and submit handlers hard to check or change. I want every call to use the picker's real public method names, so the code reads plainly and its behaviour is unchanged. The behaviour to keep: cancel closes, submit delivers then closes, tapping a field moves the wheel, the lists load by picker type.

DialogHelper builds a custom time picker (pvCustomTime) and two option pickers (both held in mOptions). It wires their buttons by hand. Today the cancel handlers call f(). The submit handlers call H() then f() on the time picker, and E() then f() on the option pickers. The left and right field taps call I() with a Calendar parsed from the field's text. The option lists load through H, I or G, depending on type. The names are unclear. I can only work out what each one does from the comments and the order of calls.

The cause is simply that these calls do not use the picker's descriptive API names. The comments show the intent. The submit step must run the confirm step before the dismiss step, or the picker might close before the selection is delivered. Tapping a field sets the wheel from text that has to parse with formatStr. So f is dismiss, H on the time picker and E on the options picker are returnData, and I on the time picker is setDate. On the options picker, G, H and I are the one-, two- and three-list forms of setPicker. I will use those names directly and keep the existing call order.

I am not adding wrapper helpers, such as a shared "confirm and close" function. A helper would hide the ordering the comment warns about behind one more name. Using the library's own methods at each call site keeps the order visible and matches how the rest of the builder chain is already written. The option pickers' three loading branches all become setPicker overloads. That is clearer than three different letters, but it means overload resolution now picks the arity. Type 4 passes two lists. Type 1 passes three, where arrayList3 is still given the unchecked cast to List<List<List<Any>>>, which only widens the element type. Every other type passes one list. I need the compiler to bind each branch to the intended overload. The three-list cast probably matters here, so it stays as is.

A few edge cases stay exactly as before. Cancel still only dismisses and never delivers a value. Submit still delivers first and dismisses second, in both the time picker and the option pickers. The field taps still feed TimeFormatUtils.parseCalendar with the current text and formatStr. So if the text ever stops matching the format, this change does not touch that.

Other call sites use the same opaque names. For example, AddBatteryLostFragment ends its builder chain with build().x(), which should become build().show(). I will search the project for the remaining ones so that the picker is called the same way everywhere. Any other place that builds these pickers probably needs the same treatment, and I still need to look through them.

A test should pin down the behaviour, not the names. Cancel closes the picker without calling the select listener. Submit calls the select listener with the current selection and then closes. Tapping the left or right field moves the wheel to that field's parsed date. For the option picker, type 4 shows two linked columns, type 1 shows three, and any other type shows one.